Gift-type checks throughout the gift UI compare against bare integers such as 13, -3, 5, 9, 10 and 2. Readers cannot tell which kind of gift each number means, and the same magic value is repeated across several views, adapters, the gift dialog and the presenter. These comparisons should use the named gift-type definitions from the core gift package, with behaviour left exactly as it is, so the code explains itself and a future change to a type value is made in one place.

In GiftEffectView, the single-gift queue handler checks getGiftType() against 13 and -3. It uses them to pick the piaoping or piaoping2 background, and again to decide between showing the fragment gift for five seconds and computing total gold for the other case. The trailing comment "飘屏碎片" and the showFragmentGift call are the only clues that -3 means a fragment gift. GiftView and InAppGiftView route on the same two numbers. The adapters, GiftDialog and GiftBasePresenter use 5, 9, 10 and 2.

I'll replace each literal with the matching constant from the GiftType class in com.pelridor.xchat_core.gift. That class probably already exists or lands alongside this work. The mapping is 13 to GIFT_TYPE_GIFT_FACTORY, -3 to GIFT_TYPE_GIFT_SUIPIAN, 5 to GIFT_TYPE_BLESSING_DORAYAKI, 9 to GIFT_TYPE_BLESSING_CRYSTALS, 10 to GIFT_TYPE_MAGIC, and 2 to GIFT_TYPE_NORMAL. I'm keeping plain int constants compared with == rather than switching to an enum. getGiftType() and getGiftInfosByType take ints, and an enum would ripple into message parsing and serialization for no gain.

The main risk is a constant whose value drifts from the literal it replaces. In this file the factory constant must equal 13 and the fragment constant -3. Otherwise the background choice and the 3000 versus 5000 ms display time silently change. I need to confirm the values in GiftType, and check whether other call sites outside these files still use raw numbers. A test should feed messages of type 13 and -3 through addSingleGift. It should assert the chosen background and duration, and confirm that GiftView routes exactly those two types to the single-gift path.